Callers of the community API get success results as a plain Object and must cast them by hand, such as recommended friends in the address book. A wrong cast only fails at run time. Each subscriber should declare the result type it expects and receive it already typed. List items should also stop carrying two generic parameters that nobody uses.

Right now loadRecommendFriend gets an Observable<FriendResult> from imFriendRecommend and passes it to a raw HttpSubscriber. Its onSuccess(Object) then casts to FriendResult before calling bindRecommendFriends. The same pattern shows up in ChatMessagePresenter, UnitPeopleActivity and AddressBookActivity. Nothing ties the declared API type to what the callback assumes. I'm making HttpSubscriber carry a type argument and having the interface hand back a raw okhttp3 ResponseBody. Converting the body into the declared type then probably happens in one place, inside the subscriber, and isn't spread across every endpoint's declaration. The other option was to keep typed observables and only add generics to the callback, but that leaves two declarations of the result type that can drift apart. So here the observable becomes Observable<ResponseBody>, and the subscriber becomes HttpSubscriber<FriendResult> with onSuccess(FriendResult). The old cast in the body still compiles, so I can leave it for now.

MultiItemResult also gets narrowed to a single type parameter. The constructors stay as they are, so the section-title row (3, 4, keep) and the item row (4, item) only need their declared generics changed. Every caller of imFriendRecommend and every raw HttpSubscriber elsewhere still needs a look. A test should check that a recommendation response reaches bindRecommendFriends as a FriendResult.